The catalog adapter, along with several other adapters and fragments, refers to strings and layouts by raw integer resource IDs such as 2131231275 and 2130968666. Nobody can tell which resource is meant, and any regeneration of resource IDs would quietly break these calls. The references should name their resources, for example the reverse/forward order labels and the chapter item layout, so the code reads clearly and stays correct.

In CatalogAdapter, the toggle that flips `fragment.reversed` sets `tv_range` text from two hard-coded string IDs, and `onCreateViewHolder` inflates a hard-coded layout ID. These numbers only match the current build's generated resource table. If a resource is added or reordered, the IDs shift. The compiler will not catch it, and the wrong text or layout appears at runtime, or a lookup fails. I replace them with symbolic `R` references. For the order labels these are `R.string.zhengxu` when reversed and `R.string.daoxu` otherwise, which keeps the existing branch order. The item layout becomes `R.layout.catalog_chapter_item`. That requires importing `com.garriren.vvdcomic.R`.

Behaviour should not change, provided each name resolves to the same resource the number pointed to. That mapping needs checking against the resource files rather than being assumed. The same cleanup is needed across the other adapters and fragments that use literal IDs, such as CartoonDetailAdapter, HomeFragment, CommentFragment and UpdateListAdapter. Otherwise the codebase stays half-fragile. A test should confirm that toggling order shows the expected label text and that the catalog item view inflates without error.